Several helpers in our Util class give wrong results or leak resources. Height conversion from feet and inches sometimes comes out a tenth of a centimetre too high when the exact value already sits on a tenth. Elapsed-time strings can show a seconds field of 60 instead of rolling over into the next minute or hour. A failure to get the download link after a successful upload never reaches the caller. Streams, HTTP connections, metadata retrievers and cache-file readers are left open on some paths, and a failed video copy leaves a partial file behind. All of this should be fixed.

I'll start with feetInchesToCm. It builds its factors with BigDecimal(30.48) and BigDecimal(2.54), which keep the binary approximation of those doubles, and then rounds up to one decimal with RoundingMode.CEILING. Any tiny excess in the factor is enough for CEILING to bump a result that should sit exactly on a tenth up to the next tenth. Rounding mode is not the problem. CEILING is the documented behaviour, and the comment's 184.15 → 184.2 example depends on it. The fix is to build the factors with BigDecimal.valueOf so they come from their decimal text. The inputs still go through BigDecimal(Double). Values like 0.5 are exact in binary, and changing how inputs are read is a separate decision. I'll update the doc comment so it says that the inputs are taken as exact binary values and the factors as decimal text.

formatElapsedTimeUpToSeconds adds 500 ms only when it computes seconds, after hours and minutes have already been taken off. A remainder of 59.5 seconds or more therefore prints as 60, and the minute or hour never carries. Adding the 500 ms once at the start, before any splitting, lets the rounding carry through minutes and hours without extra branches. The output formats stay the same.

In the upload helper, upload errors already reach the listener through the upload task's own handler. The later step, which is probably the download-URL request, only has a success path. I'll attach a failure listener to that step and have it call listener?.onFailure only when uploadTask.isSuccessful. A failed upload then isn't reported twice, and a failure after a good upload isn't lost. I still need to check how that chain is wired, to be sure isSuccessful is settled by the time the callback runs.

The resource leaks fall into a few groups. createTempVideoFile returns null on an empty stream without closing it, and on IOException it leaves both streams open and a partial .mp4 in the cache. I'll close the input before that early return. I'll move the FileOutputStream out of the try so the catch can close it and the input and then delete the file. A small private closeQuietly(Closeable?) that swallows IOException keeps this short, so I'll import java.io.Closeable. I'll reuse it in a finally for the stream in the bitmap-rotation helper. I still need to confirm that the success path of the copy already closes both streams. exists() will disconnect its HttpURLConnection in a finally, so the connection variable has to be a nullable declared outside the try. retrieveVideoMimeTypeFromUrl will create the MediaMetadataRetriever outside the try and release it in a finally. Each of the three cached-duration reads will wrap its BufferedReader in use so the file handle is closed after readLine.

I considered wrapping createTempVideoFile entirely in use blocks. I'm not doing that because the existing early-return and null-stream behaviour described in its comment has to stay intact. Targeted closes change less.

Tests should cover several points. A whole number of feet with zero inches must give exactly feet times 30.48 at one decimal with no extra tenth, and the comment's half-inch case must still give 184.2. An elapsed value just under a minute that rounds up must show the next minute with 00 seconds, and the same must hold at an hour boundary. The upload listener must get exactly one onFailure when the upload itself fails, and one when only the later step fails. A copy that throws midway must leave no file in the cache directory.